CheckoutHelpers is a catch-all for the checkout flow, yet it also builds category grids for the dashboard and services screens. Its category-icon helper only accepts PaymentCategoriesFragment. The category-list building should live apart from checkout code, and icon setting should work for the services screen that actually uses it.

Right now CheckoutHelpers holds addCategory, which adds the passed model to the list and returns a fresh GetPaymentCategoriesModel with cat_name and cat_id set. That returned model is not in the list yet, so the caller has to add it in a later call. The object also holds setCategoryIcon, which takes a PaymentCategoriesFragment and does activity!!.getDrawable. Neither has anything to do with checkout. The fragment type is also wrong for the services screen. So I'm moving both into a small Java helper in the Fragments package, beside the screens that use them. I'll keep the odd add-then-return contract exactly as it is, because callers depend on that ordering, and I'll type the icon helper on ServicesFragment.

The null case stays the same. An unattached fragment still throws NullPointerException, now from getActivity() returning null. I shouldn't tidy that while moving the code. Every call site of CheckoutHelpers.addCategory and setCategoryIcon probably needs to point to the new class, so I still need to check them. A test should check that addCategory appends only the passed model and returns an unlisted model with the given name and id.